The Kubernetes service view contributors still tie their own lifetime, and the lifetime of every resource descriptor they create, to a parent Disposable. The rest of the view is moving to structured concurrency. This leaves two lifecycle models side by side, and descriptor cleanup has to be handed around by hand. The ReplicaSets contributor, and its sibling contributors for replication controllers, roles, jobs, cron jobs and persistent volumes, should be scoped by a parent coroutine scope instead. Each created descriptor should live under the contributor's scope. Icons and other visible behaviour must stay unchanged.

Right now KubernetesReplicaSetsServiceViewContributor takes a parentDisposable and passes it to the KubernetesCachedValueBasedServiceViewContributorDescriptorBased base class. Its createService receives a separate Disposable for each resource and hands that to KubernetesResourceServiceViewDescriptor, together with apiModel, mapper and the ReplicaSets icon. The base class and the descriptor are changing to work with coroutine scopes. I expect createService to lose its disposable parameter there. This contributor has to follow, or it won't compile.

The simplest fit is to take a parentCoroutineScope in the constructor and forward it to the base class. createService then takes only the resource and passes the contributor's coroutineScope to the descriptor. I could keep a Disposable alongside and bridge it into a scope, but that keeps the dual model we're trying to get rid of. Per-descriptor release also moves out of the signature. The cron jobs comment says each descriptor runs in its own child of the contributor's scope. I need to confirm that the descriptor constructor really derives a child scope from the one it is given. If it doesn't, one descriptor being dropped could cancel its siblings. The icons stay exactly as they are: KubernetesIcons.ReplicaSets both for getDescriptorIcon and for each descriptor.

The same edit goes into the replication controllers, roles, jobs, cron jobs and persistent volumes contributors. Roles still pass no icon. Whatever builds these contributors reflectively, which is probably why some of them carry @Suppress("unused"), has to supply a CoroutineScope now. A test should check two things. Cancelling the parent scope should cancel every descriptor. Removing a single resource should release only its own descriptor.